Duplicate-contact detection misses some duplicates. A contact that has a name but no phone numbers is grouped under a key in a different form from the keys that the lookups for that name search for. A same-named contact that arrives later therefore may not be matched with it. Separately, when the contact cache is built, a contact whose data rows are not next to each other in the query results can end up with an incomplete entry and lose phone numbers. I want same-named contacts grouped reliably and every contact's numbers fully collected, so that merge suggestions are complete and correct.

In the grouping code, a contact with a name and no usable numbers first tries getAlreadyHasNullPhonenumMapKey, then getAlreadyOnlyNameMapkey. Those look for keys that start with "NAME_", with or without numbers after it. If neither matches, the contact gets its own key, which today is just name.toUpperCase() with no trailing underscore. getAlreadyNameMapkey does an exact match on the upper-cased name plus "_". So a key made for a name-only contact is never found by these lookups. The next contact with the same name, whether name-only or with numbers that built to nothing, probably starts a separate group or lands on a key that doesn't line up. The method's own comment claims only the numbers-built-to-nothing case makes a "NAME_" key, which confirms the mismatch.

The smallest consistent fix is to give name-only contacts the key name.toUpperCase() + "_". That is the form the exact-match lookup already expects and the form the prefix lookups already search for. I could instead teach each lookup to also accept the bare uppercase name. That spreads the special case across three helpers and leaves two shapes for what is really one key. I also pass the same temp key into getAlreadyHasNullPhonenumMapKey. I still need to check how that helper uses it, probably to skip or compare against the key itself, so that the trailing underscore doesn't change its matching. The Javadoc on the grouping method and on getAlreadyNameMapkey needs updating to describe keys as upper-cased name plus "_".

The second problem is in getAllContactCache. The Data query is sorted only by RAW_CONTACT_ID, and the loop starts a new ContactSimpleInfo whenever contact_id differs from the previous row's. One aggregated contact can have several raw contacts whose ids are not consecutive. Its rows then come in separate runs, and the existing comment admits that the later run replaces the earlier entry in allSimpleMap and drops its numbers. Sorting by CONTACT_ID first and then RAW_CONTACT_ID keeps each contact's rows together while keeping the per-raw-contact order inside it. I could merge into an existing map entry instead of replacing it. But the loop's structure already assumes adjacent rows, so fixing the order is the direct repair. The comment should then say that the sort keeps a contact's rows adjacent.

Edge cases include an empty name, which stays out of the name-only branch because of the nameIsEmpty check. A name that differs only by case should still collapse through toUpperCase. A name that itself ends in "_" should be checked to see whether it could now collide with a "NAME_num" key. Anything else that reads these map keys, such as code that splits them on "_" or compares them against the bare name, still needs a look so the new trailing underscore doesn't break it.

Tests should cover three cases. Two name-only contacts with the same name must land in one group that is returned. A name-only contact and a same-named contact whose numbers build to nothing must also share a group. A contact made of two raw contacts with non-adjacent raw ids must keep all of its phone numbers in the cache.